The data binder mapper cannot build the scenemode edit-screen bindings as things stand. It goes straight to ViewDataBinding for view mapping and uses field names that the binding implementations do not match. Each binding impl should expose view mapping and root tagging itself, so the mapper compiles and can inflate these layouts.

Right now DataBinderMapperImpl calls ViewDataBinding.mapBindings directly for each layout. It also reads viewsWithIds and dirtyFlags on the impls, and those names do not match the sViewsWithIds and mDirtyFlags fields they have or are getting. ItemSimpleFunctionSmallEditBindingImpl passes its four views straight to the base class constructor. It has no mapBindings entry point of its own and no setRootTag the mapper can reach. I probably need public access here, since setRootTag and mapBindings on ViewDataBinding are likely protected and the mapper lives outside the class hierarchy.

I am adding a public static mapBindings that forwards to ViewDataBinding.mapBindings, plus a public setRootTag override that calls super. This is the same pattern I apply to ItemSimpleFunctionEmptyLayoutBindingImpl, ActivitySimpleCardEditBindingImpl and EditSimpleFunctionBindingImpl, so the mapper's calls read the same way for every layout. The DataBindingComponent and ViewDataBinding imports come along with it. The mapper call sites for this layout still need a look to confirm they route through the impl. A test should inflate each layout through the mapper and check that the right binding type comes back with its root tag set.